When an XPS Glyphs element maps one character to several glyphs (a cluster such as "(1:2)" in Indices), the PDF output should write each glyph with its own index. Today the following glyphs in a cluster appear not to keep their own indices. That breaks ligatures, decomposed characters and complex scripts.

Only a test is being added, so I am pinning down behaviour rather than changing the converter. I expect the PDF text writer to walk the Indices attribute cluster by cluster. The risk is that for a one-character, two-glyph cluster it reuses the first glyph's index, or the one implied by the character, for every glyph. My test builds a Glyphs element with UnicodeString "a" and Indices "(1:2)a;b", where a and b are the real glyph ids from XpsToImageTest.glyphOf. It saves through XpsEditingTest.open(...).saveAsPdf and checks the decoded content streams. I am assuming the font is written with two-byte codes, so each glyph shows up as a string of a zero byte followed by the glyph id.

The assertion needs to require the exact sequence (\000a)(\000b) inside one TJ array opened by "[". That way a run that emits a twice, or drops b, fails. If the writer turns out not to honour the second spec, I will have to fix the cluster handling in the PDF writer as well. I would rather not just loosen the test.